The call-direction icon in the circular call-log item picks its drawable by switching on bare integers (1 through 5) for the call type. That makes it hard to tell which number means incoming, outgoing, missed, voicemail or rejected, and easy to get wrong when editing. The mapping should be readable and plainly tied to Android's call-log type definitions, with the icons shown unchanged.

In CircleItemView the icon is chosen by two switches on `type`, one for known contacts and one for unknown ones. Each switch maps 1, 4 and 5 to the incoming drawable, 2 to the outgoing drawable and 3 to the missed drawable, and anything else falls to the default branch. The numbers are the values the platform uses for the call log's TYPE column. Nothing in the code says so, which makes the switch hard to review. The fix is to import android.provider.CallLog and switch on the named CallLog.Calls constants instead: INCOMING_TYPE, VOICEMAIL_TYPE and REJECTED_TYPE for the incoming icon, OUTGOING_TYPE and MISSED_TYPE for the other two. These are compile-time int constants, so they are legal case labels, and the mapping stays exactly as it is now.

One thing I still need to check is that REJECTED_TYPE exists at the project's minimum API level. It was added later than the other types, and if it is too new I would have to fall back to a local constant for that one case. I also leave the default branches and the known/unknown split alone. Other places in the project that hard-code call types probably need the same treatment and are worth a look. A test should drive each CallLog type through both the known and unknown branches and check the chosen drawable, plus one unrecognised value that must still reach the default branch.